The test classes set up their fixture rows through JDBC helpers that live inside other test classes. The plant tests borrow `exec` from `EmployeeDialogCheckTest`. The billing tests reach across packages into a DAL test, `CloseRemitBatchPortalTest`, for `exec` and `number`. This ties unrelated tests to one another's internals, so moving or deleting one test can break many. The fixture SQL helpers should live in one shared, neutral place in the test infrastructure that every test already depends on. The tests should use that place so they stay independent of each other.

Today `DepotsOfAPlantTest` statically imports `exec` from `EmployeeDialogCheckTest` and uses it in `startServer()`. It inserts a plant with depots, a plant without depots, three depots, and two routes. The routes give depot 1 driving day 2 and packing day 1, depot 2 driving day 3 and packing day 2, and depot 3 none. The sibling plant tests (`CostPriceListPerPlantTest`, `BusinessUnitPerUserTest`) use the same borrowed `exec`. `ExportMatSortInfoTest` in billing imports `exec` and `number` from a DAL test class. Several tests already open connections through `TestServer.connection()`, so `TestServer` is the natural home. I plan to call the statement helper `update` there, which matches JDBC's `executeUpdate`, and to place `number` beside it.

I could keep `EmployeeDialogCheckTest` as the unofficial helper host and just fix the billing import. That still leaves tests depending on another test's statics, so I'd rather move the helpers properly. In this file the change is only the import and the five call sites. The SQL text, the bind arguments (`PLANT`, the depot ids, the computed code `"PL79D" + (depot - 7900800L)`) and the loop bounds from 7900801 to 7900803 stay exactly the same. `remotePlantMgr` still comes from `EmployeeDialogCheckTest`, and that is fine because it's a manager factory, not a SQL helper.

The new `TestServer.update` needs the same varargs signature and binding behaviour as the old `exec`. That includes taking zero extra parameters and mixing longs with strings, so every caller behaves identically. It probably should also throw checked exceptions the way the callers' `throws Exception` expects. After the move, the old helpers in `EmployeeDialogCheckTest` and `CloseRemitBatchPortalTest` can likely go, once no caller remains. That still needs a project-wide search. No new assertions are needed. The existing depot tests passing unchanged is what shows the fixture is still inserted correctly.